If the splash screen is rotated while its countdown is still running, the app later opens the home screen twice, once from the old countdown and once from the countdown the recreated screen starts. Rotating during the splash should still lead to exactly one home screen, as it does when the device is left alone. A regression test should cover this case.

In FirstActivity, onCreate starts an anonymous CountDownTimer of 10000 ms with 100 ms ticks that moves the progress bar and, when it finishes, opens MainActivity. Nothing holds a reference to that timer. When the activity is recreated on rotation, the old instance is destroyed but its timer keeps running. The new instance then starts a second timer, so two finishes fire and MainActivity is launched twice. I will keep the timer in a field and cancel it in onDestroy. That stops the old countdown, and the new instance's countdown restarts from zero. I am not trying to carry the remaining time or progress across the rotation. The goal is only that there is one launch, not an unbroken bar.

The test builds FirstActivity with setup and idles the main looper for 5 seconds, which is partway through the countdown. It then calls recreate and idles for another 10 seconds, so both the old timer and the new one would have had time to finish. It reads started activities from the application shadow rather than from one activity, because the intents could come from either instance. It checks that the first intent is for MainActivity and that a second getNextStartedActivity returns null.